When a push arrives while the app is already showing a push dialog, it is posted as a notification instead. That notification has no title, and tapping it does not open the page the push links to. Tapping it should open the linked page, and the notification should show the push's title.

Right now MyMessagingWorker builds the tap intent with type "push_notification_received". That is probably the same type the app uses for a push it has only just received, so a tap is handled like a fresh arrival instead of a user opening the push. The page is never opened, and the access is probably never reported either. The builder also sets the content text but no content title, so the notification has no title. I will switch the intent type to "notification_push_alert_access", which is probably the type the activity already routes to the payload's action, rather than adding a new branch in the activity. I will also set the content title from the "notification_title" input data. I still need to check that the worker is actually given that key.

PushMessagingTest asserts the old type on the tap intent, so that assertion has to change to the new type. The test should still check that the parcelable PUSH_PAYLOAD_DATA extra survives the tap with action type "url". A broader test should check the rest end to end: the first push shows its dialog, and a second push while the dialog is up becomes a notification titled with the push title. Sending that notification's content intent should land on the web page with the right MOVE_URL and report the access with the user_notification_id.